The DI factory classes implement an interface and call a null-check helper whose names are opaque. Readers can't tell what these types are. They should use Dagger's own factory interface and null-check utility, so the provider code reads as standard Dagger and is easier to maintain.

ProvideOkHttpFactory implements c_2<PendingGifAdapter>, and its static provideOkHttp passes module.provideGifSearchList() through f_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2.b say nothing about their role. In context they are clearly a provider-factory interface and a non-null check that fails with a message. The sibling factories in di3 and app.di11 use the same pair, some by import and some by fully qualified name.

I am switching this class to dagger.internal.Factory and Preconditions.checkNotNull. I am not renaming the local types, because the standard Dagger types already express the intent. The message text and the module call stay exactly as they are. The doc comment that mentions f_2.b needs the same update.

The other factories should move to Dagger in the same pass so nothing still depends on the fv types. Any remaining users of fv still need a look.

A test should check two things:
- provideOkHttp returns the module's list unchanged.
- It throws with that exact message when the module returns null.